The top float-screen view drives its gift and notification animations through `EvaAnimViewV3` and the resource callbacks, but it refers to their members by unclear names. Those names are not the animation library's readable API: releasing the view, overriding the fetch callback's release method, reading a resource's tag, setting text, alignment, typeface and font size, and starting playback. The code is unreadable and fragile against the library as it stands. Please move this view onto the library's named API (`release`, `releaseSrc`, `tag`, `text`, `textAlign`, `typeFace`, `fontSize`, `startPlay`) without changing what each animation shows.

Today most of the interactions `TopFloatScreenView` has with the animation library go through opaque member names. `stopAnim` looks up a non-public method of `EvaAnimViewV3` by a string name and invokes it reflectively. Each `IEvaFetchResource` object overrides a release callback under an unclear name. Each `setImage` and `setText` switches on the result of an unclear getter. Text, alignment, typeface and font size are applied through unclear setter calls, and playback starts through another one. Nobody can tell from reading this file what any of these calls does. The same pattern appears in `LuckyGiftFloatScreenView` and `PkStartAnim`, so this is a project-wide move onto the library's named API rather than a local cleanup.

The fix is to call the library by its real names. The callback override becomes `releaseSrc`, and the `when` switches read `resource.tag`. Text configuration uses property assignment on `text`, `textAlign`, `typeFace` and `fontSize`, and playback goes through `startPlay(file)`. Kotlin property syntax is the natural form here, and it matches what the sibling Lucky Gift view uses, so the files stay consistent. I don't want a wrapper layer over the library. It would only add another set of names to learn, and the fetch callbacks are already small.

`stopAnim` needs special care. It resolves the method by a string, so the compiler cannot catch a wrong name. If "release" is not a declared method on `EvaAnimViewV3` itself, `getDeclaredMethod` throws at runtime the first time the view stops an animation. I need to confirm the method exists on that exact class, because an inherited one would not be found. Keeping the reflective call, rather than switching to a direct call, keeps this change limited to naming. Whether it can become a plain call still needs a look at the method's visibility.

Behaviour has to stay identical branch by branch. The tag strings do not change: "anchor_1", "Copywriter", "avatar", "avatar2", "avatar3", "anchor_nick", "Copywriter_1" to "_3", "name" and "number". In the "Copywriter" branch of the first builder, `result` is still called even when `notification.text` is null, as its comment says. Truncation limits stay at 10, and "Copywriter_3" keeps font size 34 with bold typeface. In the "Crazy Zoo" `setText`, there is a bare no-argument call that maps onto the `textColor` accessor. Written as a property read, it has no effect. I should look into whether a colour was meant to be set there. I should not treat it as settled.

Other call sites need the same treatment. The Lucky Gift view's image callback signature moves to nullable `Bitmap?` and `EvaSrc.FitType?`, and its listener methods become `onVideoStart`, `onVideoComplete` and so on. `PkStartAnim` switches to `stopAnimation`, `startAnimation` and `setDynamicImage`. Any remaining callers of the old names elsewhere in the project probably need the same update before it builds.

Tests should cover each fetch-resource builder. Feed in an `EvaResource` with each known tag and check that `text`, `textAlign`, `typeFace` and `fontSize` come out as before. Check that `result` is invoked for every handled tag, including the null-text case. For image tags, check that the right user's `headImg` is returned for the one-user and two-user avatar cases. A separate test should call `stopAnim` on a real `EvaAnimViewV3`, so a bad reflective name fails loudly rather than in production.